The integral task screen still imports the old Android support-library classes and the app-local RxBus. The rest of the app is moving to AndroidX and to the shared base module's event bus. Until this screen does the same, it won't compile with the others.

This screen imports ContextCompat from android.support.v4, and LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7. It also takes RxBus from com.garvefen.mobirowinglite. Sibling screens such as chat, integral record, course and room list are being switched to androidx.core, androidx.recyclerview and com.garvefen.base.event.RxBus. Once the app-local RxBus and the support artifacts are gone, this file would fail to resolve those names. That is why this file is in scope.

The fix is a straight package rename. I'll use androidx.core.content.ContextCompat and the androidx.recyclerview.widget classes. A Jetifier-style shim would only postpone the work, so I'm not using one. The class names and APIs used here should be the same after the move, so the body of the file probably needs no edits. I still need to check that the base RxBus exposes the same post and subscribe methods and event types this screen relies on. I also need to check that the layouts use androidx view tags. The test is a clean build, plus the task pager still snapping and completing tasks.